The view-binding classes in the vehicle_ctrl module refer to layout and ID resources through the nested R classes written with a dollar sign, R$id and R$layout, imported as if they were top-level classes. Java source does not name nested classes that way, so these imports and references are wrong for hand-maintained source and get in the way of compiling and reading the code. The goal is for every binding class, and the code that inflates these layouts, to use the ordinary R.layout and R.id form, with no change in behaviour.

Right now the merge-style binding for the remote-control item imports R$id and R$layout separately. It inflates vehicle_ctrl_layout_item_remote_ctrl straight into the parent with the two-argument inflate, then binds the parent. In bind it walks frame, img, img_bluetooth, loading_anim and tv_name in order. Each lookup first stores its ID in id, so when a view is missing the labelled break leaves id pointing at that view. The only problem is the spelling. The dollar form is how the compiled nested classes are named, not how Java source refers to them, so the fix is to import the outer R and write R.layout.x and R.id.x.

I could rename the references and keep two imports, but there is no separate top-level class to import. A single import of R is the standard form and covers both. Nothing else in the methods needs to change. The lookup order, the null checks and the missing-ID block stay as they are, so whichever view is reported first when several are missing stays the same. The integer values are the same constants reached by a different path.

The same edit has to go everywhere these references appear: the remote-ctrl action, status-inspection, condition-item and plan-item bindings, and the lambda that inflates the remote-ctrl item into a QuickActionLayout. I'll search the module for any remaining R$ use. The build compiling is most of the test. Beyond that, a test that inflates each layout, binds it and checks the fields are non-null, plus one that removes a child and expects the error to name that ID, would confirm nothing moved.